The SupportDto network model and its serializer use short, meaningless names for library calls: single letters for equality checks, structure begin/end, element decoding and encoding, plus an unexplained annotation and marker array. That makes it hard to review or maintain, and it no longer matches the sibling DTOs, which are being moved to the readable kotlinx.serialization and Kotlin runtime APIs and to shared helper packages. SupportDto should use the same readable names and helper locations. Its JSON shape, default handling, equality and hashing must stay exactly as they are.

SupportDto holds three optional strings: phone, hoursFa and hoursEn, all defaulting to "". Equality compares the three through `Intrinsics.a`, and hashCode folds them through `HashCombiner.a`. toString finishes with `ComposerUtils.l`. The nested `$serializer` builds a `PluginGeneratedSerialDescriptor` with three optional elements named phone, hours_fa and hours_en. deserialize loops on `composite.v` and reads strings with `composite.o`, recording each seen index in a bitmask. Any index other than -1, 0, 1 or 2 throws `UnknownFieldException`. serialize writes each field with `composite.x` only when `composite.z` says defaults are wanted or the value differs from "". All of this works, but the names tell a reader nothing, and the imports point at packages like `E3`, `G3` and `i3` whose purpose is unclear.

The sibling DTOs, SavedComponentDto, RegisterDto and SavedBlendDto, are moving to the real kotlinx.serialization types, `kotlin.jvm.internal.Intrinsics`, and shared helpers under `app.common` and `app.hashing`. SupportDto still imports `helpers.ComposerUtils` and `hashing.HashCombiner`. The other files used `util.` and `hash.` prefixes and an `appendAndBuild` name. So I'll point SupportDto at `app.common.ComposerUtils.appendTail` and `app.hashing.HashCombiner.combine`, matching what the other DTOs now call. I need to confirm those helpers exist under those names with the same argument order, because hashCode and toString depend on it.

Most of the work is a one-to-one mapping onto the public API:
- `areEqual` and `checkNotNullParameter` for the Intrinsics calls.
- `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure` on the decoding side.
- `encodeStringElement` and `endStructure` on `CompositeEncoder`.
- `addElement` on the descriptor.
- `StringSerializer.INSTANCE`.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.

The unclear `@c_2` on `$serializer` becomes `@kotlin.Deprecated` with a "Generated serializer" message. That marks the class as internal plumbing rather than something callers should use directly.

One mapping is not purely cosmetic. The default check `composite.z(serialDescriptor)` takes only the descriptor, while the real `shouldEncodeElementDefault` takes the descriptor and an element index. I'll pass 0, 1 and 2 to match the indices used in `encodeStringElement` and the descriptor order. That lets the format decide per element. The existing comment already requires that the "" comparisons match the constructor defaults, and I keep those comparisons unchanged.

The edge cases stay as they are today. With defaults not requested, `SupportDto()` should still encode to an empty object and decode back equal, because the `seenFields` constructor fills in the defaults. Unknown indices should still throw. The bitmask values 1, 2 and 4 must not move. The class-level annotation probably also needs its readable `Serializable` form, since that import is being added; I should check the class header. I also need to check the `Companion` and the bridging `serialize(Encoder, Object)` for any remaining short names.

A test should pin down four things:
- A round trip of a default `SupportDto` produces an empty object with defaults off and all three keys with defaults on.
- A populated instance survives a round trip with keys phone, hours_fa and hours_en.
- An unexpected element index raises `UnknownFieldException`.
- equals and hashCode agree for instances that differ only in each single field.